The module's main class no longer matches the reworked caption package. The file-based caption source, the transcoder listener, the padding setters on the control options, the source file accessor and the way the controller thread is stopped have all been renamed or changed. Because the module still uses the old names, it fails to build. It needs to follow the new API while keeping the same behaviour. The padding configuration keys, per-stream and shared caption files, transcoder hookup and shutdown should all work as before, so existing server configurations keep working unchanged.

Today the Clamp module class sets up its caption machinery in onAppStart. If a shared source file is configured, it creates a CaptionFileSource. It reads four padding properties (clamp.padding.right, left, top and bottom, each defaulting to 0) into ControlOptions through setRightPadding and its siblings. It registers a CaptionTranscoderListener with the application instance. When a stream starts and the configured caption file contains the ${streamName} pattern, it creates one CaptionFileSource per stream and keeps it in fileCaptionSources. When that stream stops, it looks the source up, logs its file through getSourceFile and interrupts it. On shutdown it calls stop() on captionControllerThread.

The caption package under this class has been reshaped. The file source is now CaptionFileWatcher, exposing getSourcePath. The listener is TranscoderListener. ControlOptions now uses setRight, setLeft, setTop and setBottom. The controller thread is meant to be ended with requestStop(). Related store types are moving too: CaptionStore now speaks of pending rather than buffered instructions and gains update and remove operations. This class is probably one of the last callers still using the old surface, so it no longer compiles.

I'll make this a straight port with no behaviour change. The constructor arguments for the watcher and the listener appear to keep the same order (appInstance, logger, sourceFile and so on for the watcher; configuration, this, logger for the listener). Even so, I still need to check that their signatures really match before I rely on that. I could add thin adapter methods that keep the old names alive. I'd rather not, because that keeps two vocabularies for the same concepts in the codebase. The move to requestStop() also matters beyond naming. If captionControllerThread is a plain Thread, stop() is the deprecated forced kill. The new method probably lets the loop finish its current pass and exit cleanly, so I shouldn't fall back to stop().

Several things must stay exactly as they are. The property keys and their defaults stay put so deployed configurations keep their meaning. The "Padding around video" log line still prints controlOptions, so I should look at whether its toString still reports the four values readably after the rename. The stream-stop path still only interrupts the watcher and leaves it in fileCaptionSources; that is existing behaviour and outside this port. I also need a look at the per-stream and shared watchers to confirm that interrupt() still ends them cleanly. The field types for fileCaptionSources and commonFileCaptionSource change to the new class. The import list drops the two old classes and brings in the new ones.

Other call sites probably need the same treatment. That includes anything else that constructs the file source, reads getSourceFile, or calls the CaptionStore methods that are gone (hasInstruction, appendText, insertInstruction, clear and getBufferedInstructions). I'll search the module for these before calling the port done. Anything in this class that touches the store directly would need to move to findInstruction, updateInstruction, removeInstruction, clearInstructions or removeInstructionsForStream.

For tests, the first check is that the module compiles against the new package. Beyond that, a test should show the following. The four padding properties end up in the matching ControlOptions fields, and they stay 0 when unset. A transcoder listener is registered on app start. On app shutdown the controller thread receives requestStop(). Stopping a stream whose caption file uses ${streamName} interrupts that stream's watcher, and the log names the watcher's source path.